The layer manager's accessors are hard to read and easy to misuse. Several differently named calls seem to mean "the group's current layer", one name is used both for a single group's layer list and for every group, and the width and height getters do not say they are the canvas size. The layer panel adapter should use one clear vocabulary so callers cannot pick the wrong call.

Right now the layer panel adapter calls layerManager.getLayers(layerGroup) in three places. In the drag handler it takes that list and reorders it in place, so it needs the live list. It also uses it to count items and to compute getItemId from the layer's id hash. To decide the highlight it compares each layer with getSelectedLayer(paintView.MINE_KEY). Elsewhere, getLayer(key) fetches the same current layer, and a no-argument getLayers() returns every group. So a reader cannot tell a group's list from all groups, or a lookup by position from the current layer. I am giving the manager distinct names: getLayersByGroup, getLayerGroups, getCurrentLayer, getLayer(group, position), getCanvasWidth and getCanvasHeight. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive, so every call site moves over now.

Edge cases: getLayersByGroup returns the live list, or a fresh empty list when the group is missing. The count is then 0 and no drag can start. getCurrentLayer can return null, but the highlight check only runs when layer != null, so a null current layer simply means nothing is selected. PaintActivity, DrawInfo and LayerSectionWriter need the same renames. Tests should check that a drag reorders the manager's own list, that an unknown group gives a count of 0, and that the highlight follows the current layer.